The saved-PDF screen and the test activity that writes PDFs use throwaway local names like result, result1, f and file. That makes the permission check and the folder lookup harder to read than they need to be. I want these locals renamed so each one says what it holds: which permission result it is, and which directory it points to. Behaviour must not change. The goal is to make the code easier to review and maintain.

In ViewSavedPdfs, onCreate asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the answers in result and result1. Only when both equal PERMISSION_GRANTED does it hide permissionLayout and call loadSavedPdfs. Inside loadSavedPdfs, a File named f points at the CvCreatorPdf folder under the public Documents directory. If it is a directory, pdfPaths is cleared, savedFiles is filled from listFiles, and the files are sorted. The names don't say which permission is which, and f says nothing about the folder it refers to. TestActivity2 has the same problem, where file actually holds the Documents directory.

I'm renaming result and result1 to writePermission and readPermission, f to pdfDir, and in TestActivity2, file to documentsDir. I considered pulling the CvCreatorPdf path into a shared constant, since both classes build it. But that changes structure, and the two places build the path in different ways: one uses the two-argument File constructor, the other string concatenation with a trailing slash. So I'm leaving that alone and only changing names.

Every use of each renamed local has to move with it: the combined permission condition, the isDirectory check, the listFiles call, and the dir construction in TestActivity2. A missed use won't compile, so the compiler catches any slip. No behaviour should change. A quick manual check that the list still loads once permissions are granted, and that the permission panel still shows when they aren't, is enough. No new test is needed.